The codebase has picked up a lot of IDE and lint warnings for redundant code: a `String.valueOf` call on a value that is already a `String` in the alarm update, locals that are built and then only added to a list or returned, a negated equality instead of `!=`, `== true` comparisons on booleans, an unused `SharedPreferences.Editor`, and a block lambda wrapping a single call. The warnings hide real problems and make the code harder to read. The wanted outcome is that these spots read plainly and the warnings go away, with no change in app behaviour.

In the database helper, the alarm update passes `String.valueOf(id)` as the selection argument. Since `id` is already a `String`, the call does nothing useful. The paragraph-loading methods build a `BaaniParagraph_Holder` into a local, `baaniParagraph_holder`, and use it only once, to add it to `list`. The vishraam highlighting loop guards with `!(gurmukhiWords.length == 0)`. None of this is wrong, but each form draws a warning and adds noise. The same kind of clutter appears in the adapters and the chapter activity: booleans compared with `== true`, a view holder stored only to be returned, an `editor` that is never used, and a lambda body that only calls `loadForm()`.

I'm going for the smallest rewrites that keep the meaning. I pass `id` directly, build the holder inside `list.add(...)`, and write the guard as `gurmukhiWords.length != 0`. I keep the loop structure, the argument order to the holder constructor, and the `.trim()` calls exactly as they are, so the lists come out the same. I'm not restructuring the queries or moving the length check, because that would be a behaviour change and goes beyond a warning cleanup. One edge case needs care. With `String.valueOf`, a null `id` turns into the text "null", while passing it straight through hands SQLite a null binding. I should check that callers never pass null, which is probably the case since ids come from existing rows.

In the other files the edits are just as mechanical. Dropping `== true` keeps each branch's meaning, because the values compared are plain booleans. The unused editor can go because nothing reads it. The single-call lambda becomes an expression lambda. A test should confirm that updating an alarm still changes the right row. It should also check that the paragraph queries return the same holders as before, with identical fields, and that vishraam words are still wrapped in the red font tag at the same positions.